The notes list screen passes its callbacks around under short, unclear type names such as x6.a_2 and x6.q_2. Its small behaviour classes extend y6.j_2, return n6.j_2.a, and are invoked through methods like Y, b0, g0 and F0. The screen should use the standard Kotlin function interfaces, the Kotlin lambda base class and Unit instead. Callers, including the detail, tab row and credits screens that are moving the same way, can then hand their callbacks straight in, and the file reads as ordinary Kotlin-interop Java. Behaviour must stay exactly the same.

The file is built from many small final classes: SyncAction, NotesTopBarActions, NotesColumn with its nested folder and note actions, NotesScreenRestart, NoteList's item classes, the folder dialog's buttons and field, and the static SetSelection, ToggleSelection, SelectFolder and OpenNote. Each one extends y6.j_2, passes its arity to super(n), and implements one of x6.a_2, x6.l_2, x6.p_2, x6.q_2 or x6.r_2. The zero-argument ones already override invoke(). The others override Y, b0, g0 or F0, depending on how many arguments they take. Every one returns n6.j_2.a. The public NotesScreen signature also takes x6.q_2 and x6.a_2 for onOpenNote and the navigation actions, and the package-level NoteList takes x6.q_2 for onOpenNote.

These names are unclear, and the arity is hidden behind a letter. That alone makes the screen hard to follow. There is also a practical need. The neighbouring screens (NoteDetailScreen, TabRow, CreditsScreen) are switching their parameters to Function0 through Function4, Lambda and Unit. A caller that now holds a Function0 or Function3 cannot pass it where NotesScreen expects x6.a_2 or x6.q_2. This file has to follow so the types line up across the package.

The mapping is mechanical. Each base class becomes kotlin.jvm.internal.Lambda, keeping the same super(arity) constructor argument, and each interface becomes the FunctionN of matching arity. Y, b0, g0 and F0 all become invoke, and n6.j_2.a becomes Unit.INSTANCE. The two direct calls on onOpenNote, in NewNote and OpenNote, become onOpenNote.invoke with the same three arguments, in the same order and with the same boxing (Boolean.FALSE, or the preview flag). The field and constructor parameter of OpenNote change type as well.

I am not going to leave the short names in place with explanatory comments, or wrap each callback in an adapter at the call boundary. Either would keep two parallel callback vocabularies alive, and every future caller would need a translation. Replacing the names directly keeps each class's arity and body untouched, so the logic does not move.

Some things need care. The zero-arity classes already use invoke, so only their base, interface and return value change. CreateFolder calls new CloseDialog().invoke() directly, which stays valid. Several values cross into other code: ActionIcon and TextButton receive Function0 values, Row receives the Function2 rows, scope.a receives the restart lambda, and scope.b receives NoteItem. I still need to check that each of those parameters, in UiKt and the compose helpers, now accepts the standard interfaces rather than the old x6 types. Otherwise the build breaks there. SetFlagTrue, SelectFolder and UiKt.SetText are passed into TextButton, ClickableText and TextField, so they need to be on the new types too. Other files that call NotesScreen or NoteList must pass Function3 and Function0, and they probably need a look as well.

For testing, a clean compile across the package is the first check. On behaviour, I want to confirm the following. The new-note action calls onOpenNote with a null id, the selected folder id and false. Opening a note passes its id, its parent id and the preview flag. Toggling adds a note id to the selection set or drops it. Renaming pre-fills the title and opens the dialog. The restart lambda re-invokes NotesScreen with the same arguments and the same changed | 1 handling. Every lambda should hand back Unit.INSTANCE, so callers that inspect the result see the expected value.